The in-battle fighter class is called `Player2`, which says nothing about what it is and suggests a second player or a leftover duplicate. Give it a name that reflects its role as the fighter on the battlefield, so readers of the battle, menu and room code understand it at a glance.

The class holds a fighter's battle state: position, hp, facing, the `dead` flag and the shared flags `busy`, `ready`, `turnLock`, `specialActive` and `active`. It also provides the static `drawCharacter`, which the menu, room, equipment and player-list screens call to paint a costumed figure. `PlayerTable.players` is typed as an array of it. The name `Player2` hides all of this, so I am renaming the class to `BattlePlayer`. It is a pure rename with no change in behaviour.

I am not splitting out `drawCharacter` into a separate rendering helper, even though its many callers outside battle suggest one. That would be a larger refactor, and it belongs in its own step. Every reference has to move together: the class declaration and constructor, the cast in `MainMenuScreen`, the `drawCharacter` calls, the static flag accesses in `BulletSpawner`, `BattleScreen` and `RoomScreen`, and the array allocations, including in `BattleTerrainTest`. Other uses, such as the declared type of `PlayerTable.players`, probably need the same edit too, so I'll search the whole project. The existing terrain test should pass unchanged apart from the type name, and a clean compile confirms nothing was missed.